During first-time setup, once the watch is found and authorization succeeds, the scan screen and the other setup screens close. Nothing opens next, so the user lands nowhere and never reaches the time-setting step. After a successful pairing in the setup flow, the app should go on to the time-setting screen. The settings flow should behave as it does now.

In the AUTHORIZATION_SUCCESS branch of BleScanActivity's receiver, the settings path (isSystemSet) updates tv_first_research and closes. The setup path plays the transition animation and builds intentLuch for TimeSetActivity with FLAG_ACTIVITY_CLEAR_TOP. It then sends BLE_TYPE_FINISH_ACTION so other listening screens close, but it never starts the intent. The intent is built and then dropped, which is why setup ends on nothing. The fix is to call startActivity(intentLuch) before sending the broadcast. I don't need a new route or to change the flag, because the intent is already correct. I also fix the comment so it says setup goes on to TimeSetActivity.

The test should follow the real setup path. It starts BleTypeActivity, clicks iv_ble_type_btn_san, and builds the scan screen from the activity that click starts. It then lets the watch scan in and checks that the first frame is the pairing authorization. Finally it asserts that both the scan and type screens are finishing and that the next started activity is TimeSetActivity.